The track-info lookup in Audio370021, and in its sibling Audio370020, hands its work to helper classes named like `Audio370021$16` through `$19`. From a bare number you can't tell which class loads data, which fills the info dialog, which falls back to title and description, and which shows the "no info" toast. Give these helpers descriptive names so the flow is easy to follow and maintain, without changing behaviour.

Right now, when track info is requested, Audio370021 builds one or two of four helpers. The first is `Audio370021$16`, an AudioCallbacks.Listener that forwards to onTrackInfoFetched. The second is `$17`, a TrackInfoListener that fills the dialog fields. The third is `$18`, a Runnable that shows only title and description when the lookup can't proceed. The last is `$19`, a Runnable that removes dialog 3 and toasts. The numeric `$n` names carry no meaning, and the captured field `val$item` is equally unclear. I'm renaming each by its role: LoadListener, TrackInfoListener, PlayRunnable and ToastRunnable. I'm also renaming the field to `item` and updating the Javadoc that refers to `val$item` and `$17`. I could add comments at each call site instead, but the class names are what show up in stack traces, and in `$18`'s own doc reference, so renaming them is better.

The same applies to Audio370020. There I also make DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_PROGRESS package-visible, so its listener can use them instead of the bare 2 and 3. Every construction site must switch to the new names, because the old classes disappear. I still need to check the rest of the project for other references to them. Behaviour must stay identical. A test should confirm that each path still reaches the same dialog ids and toast, and that a null TrackInfo still blanks artist, album and year.